The gift card form and several other screens (banners, the FAQ section, the Territory Foods screen) still create remembered state and full-width modifiers by calling the Compose runtime and layout classes directly by their long package-qualified names. Nearby calls for height, padding and background already go through the shared ComposeJvm helper. This mix is inconsistent and hard to read, and it ties each screen to Compose's own entry points. All of these call sites should use the shared helper in the same way. What the screens show and how they behave must not change.

Today the gift card form builds its five remembered text fields by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default with the initial value, a null policy, the mask 2 and a trailing null. Recipient name, email and sender name are seeded from uiState, and a null becomes "". Delivery date and message start as "". The form also builds every full-width modifier with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(modifierCompanion, 0.0F, 1, null). Some of these are wrapped in focusRequester, and the delivery date, message and counter use them bare. The other screens do the same. Elsewhere in those files, though, height, padding and background already go through ComposeJvm, so each screen mixes two styles.

The real need is consistency and a single point of contact with Compose. When the state and size primitives are reached by fully qualified names scattered across screens, any change in how we reach Compose has to touch every screen by hand. It also makes the call sites noisy. ComposeJvm is already the place these screens go for layout modifiers, so it is the natural home for mutableStateOf and the size modifiers too. I could add imports and shorten the names, which the FAQ section partly does already with a bare SizeKt and SnapshotStateKt. That only hides the coupling, so routing through the helper is the better fit.

Behaviour must be identical, so the helper entries have to keep the default-argument calling shape exactly: the same value, null, mask and trailing null. Mask 2 leaves the mutation policy at its default. Mask 1 on fillMaxWidth leaves the 0.0F fraction unused, so the modifier still fills the full width. For the banners, wrapContentHeight$default keeps its null, false, 3, null arguments. If the helper evaluated those masks differently, fields could fill a fraction of the width or take an unexpected equality policy. I will keep every argument as it is and change only the receiver.

The edge cases in the form all sit around the state seeding, and none of them change. A null recipient name or email still becomes "", and the sender name still falls back to emptyText. The remember blocks still run only when rememberedValue is the empty sentinel, so typed text survives recomposition. The focusRequester wrapping, the 105 dp message minimum height and the counter text built from the message length plus "/250" are untouched.

Other files need the same substitution. ByobBanner and FreshRemoveItemsCartBanner need it for their Boolean.FALSE flags and their row modifiers. TerritoryFoodsScreen needs it for its flag, hero image and button modifiers, and FaqSection for its expanded flag, visible count and card and row modifiers. ComposeJvm itself must expose mutableStateOf$default, fillMaxWidth$default and wrapContentHeight$default, each delegating straight to the Compose function with the arguments untouched. Further screens probably use the old qualified calls as well, and I should search the project for any remaining SnapshotStateKt and SizeKt references.

Tests should pin down that the helper methods return what the direct Compose calls return for the same arguments. That means a full-width modifier for mask 1 and a state holding the given initial value with the default policy for mask 2. For the form, a test should check that null uiState fields seed the fields as "", that the message and delivery date start empty, and that the counter reads the message length over 250. For the banners, a check that a closed banner stays closed across recomposition would cover the remembered-flag path.